The label request callback reaches into the label presenter's held reference and has to downcast it to LabelFragmentRef in each of its three handlers. The holder's reference should already carry that type, so callers get it directly and a wrong assignment shows up at compile time rather than as a ClassCastException when a response arrives.

Right now onMessage, onEmpty and onData each read holder.labelPresenter.presenter and cast it to LabelFragmentRef before calling requireNonNull and getView(). The cast only exists because the presenter field is probably declared with a looser type. That puts the type check at runtime on every callback, and the same cast is repeated three times. I would rather declare the field with the precise type where it lives, which is a change in another file that still needs a look, and then drop the three casts here. Adding a shared helper that does the cast would also remove the repetition, but it would keep the check at runtime.

The rest of each handler stays as it is. The null checks through Objects.requireNonNull remain, and the casts of getView() to TaskFragment stay, since the view type is a separate question. onMessage still shows a toast on the fragment's activity. onData still clears labels before rebuilding. I also need to check every place that assigns the presenter field so it still compiles against the narrower type. A test should confirm that each of the three callbacks still resolves the fragment through the reference: a toast for a message, no failure on an empty result, and labels replaced on data.